Lookups through the database helper still cast their result to the bean type by hand, and download-list items and contexts get the same treatment. These casts are redundant noise that hides the types. I want them dropped wherever the compiler already knows the type, with no change in behavior.

Right now the chapter-loading code in ReadDataHelper queries for a DownLoadItemBean with status 4 matching the comic and chapter, and it casts the result of `one()` to DownLoadItemBean. The same pattern appears with DownLoadBean and CollectionBean lookups in other classes. That cast only makes sense if `one()` returns something untyped. Since `DBHelper.getInstance(false, DownLoadItemBean.class)` is handed the class, the query chain probably carries the type through to `one()`, which would make the cast redundant. I still need to confirm that the generic parameter survives every `is(...)` and `orderBy(...)` call, because a raw return anywhere in the chain would break the build once the cast is gone.

I'm dropping the casts rather than adding a typed wrapper, because the typed path seems to be there already. It is a compile-time change only. A null result still returns null, and the downstream handling of `downLoadItemBean` stays the same. The matching edits to the download-list item casts and the context casts follow the same reasoning. The real check here is that the project compiles, and existing behavior tests should pass unchanged.